The view-properties serializer is out of step with the restored-left and restored-top objects it reads and writes: it still uses their old size accessors, but those objects now expose the value as a floating-point scale. Both the read and the write directions should copy this value through the scale property, so that the restored split positions and their auto-adjust flags still survive a round trip.

Today both directions of ViewPropertiesSerializer2 go through the size accessors on getRestoredLeft() and getRestoredTop(). Reading copies getSize() into setDimensionSize(), and writing copies getDimensionSize() back through setSize(). The bar states are converted through fromBarCode and toBarCode, while preferSingleView and the auto-adjust flags are copied directly, and all of them can stay as they are. The restored-position type on the file-format side now carries this value as a float scale, probably as part of the wider accessor renaming going on around it. So I'll read getScale() and write with setScale(). I won't keep a size shim on that type, because that would leave two names for one value. The comment about copying sizes with no scaling or sign encoding still holds, since the value passes through unchanged.

The edge case is the write direction. getDimensionSize() probably returns a wider type than float, which is why an explicit (float) cast is needed there. That narrows the value, so large values or ones with many fractional digits can lose precision. The read direction widens and loses nothing. The other callers of the old size accessors still need a look. A test should round-trip restored left and top values, including a fractional one, and check them within float tolerance. It should also check that both auto-adjust flags and the bar states come back unchanged.